Paying through Alipay on the payment screen ignores what the user is buying. Every order goes out with the same fixed trade number and the same fixed small amount, whether it is a top-up with a typed amount or a fee with a set price. Orders should carry the real amount due, and each payment attempt should be a distinct order. That way a retry after an unpaid result is not a reuse of an old order.

Today payClicked works out shouldpay only inside the Alipay branch. It reads the custom amount from customMoney when payitem.custom is 1, and otherwise uses payitem.money. It then calls ali.pay with a hard-coded trade number "SN00000000102" and a hard-coded total of "0.1", so the computed amount only reaches the description text. The WeChat branch sends a literal "1". I'll move the amount calculation ahead of the switch, so the empty-input check with its "请输入充值金额" toast applies to both payment types. Alipay then gets shouldpay as the total and a fresh trade number each call, a random UUID with the dashes stripped. WeChat gets the amount in cents, rounded from shouldpay times 100. A counter or timestamp could also give unique numbers, but a UUID needs no state and cannot collide across restarts.

The tests should pin down three things. A top-up order carries the typed amount, so entering 50 should give total_fee "50" in the order string. A fixed-price fee, 学杂费 here, carries its price of 1000. Paying twice after the unpaid "充值失败" answer produces two different out_trade_no values. To do that, the test waits for the toast count to rise and then reads the last order handed to the PayTask test double.